The ranking screen's row class is hard to read. Its constructor takes an all-caps `ID` parameter, which breaks the usual Java naming convention. In the draw routine, the name, time and rank coordinates are held in locals named `newpx1`, `newpy1`, `newpx2` and `newpy2`, so nothing tells a reader which label each value positions. I want those names to say what they hold, so the layout math can be followed at a glance. Nothing else should change: every label must draw in exactly the same place with the same style, and the constructor must still be called the same way.

Right now the row constructor takes `ID` and passes it straight through to the `ListItem` super call, along with four copies of the bar image from `RankingScreen.getBarImage(owner)`. In the drawing code there are three guarded blocks: one for a non-empty name, one for a non-empty time, and one for a non-null rank. Each block computes an x and a y and hands them to `InputEvent.drawText` with alignment 3 and `labelStyle`. The name and time blocks both reuse `newpx1`/`newpy1`, and the rank block uses `newpx2`/`newpy2`. The suffixes don't match anything meaningful, so you have to reread the arithmetic to find out which label each variable belongs to.

The fix is to rename, not to restructure. The parameter becomes `id`. The x values become `nameX`, `timeX` and `rankX`. The y value, `(posY + bottomY) / 2` in all three blocks, becomes `centerY`. Because each block declares its own local, reusing `centerY` in three sibling scopes compiles fine. I thought about hoisting one shared `centerY` above the three ifs, since the expression is identical. I'm keeping it per block so the guards and evaluation order stay exactly as they are and the change is purely a matter of naming. The arithmetic itself, including the extra `Game.font.getHeight()` added to the name's x when it is drawn, stays untouched.

The owning screen is getting the same treatment. Its `ID` local becomes `id`, and the misleading `times` vector is renamed to reflect that it actually holds career point strings. Behaviourally that is the same. The row's own `time` field and `setTime` stay as they are for now, and that probably deserves a follow-up look. To check this, I'd render the ranking screen before and after and confirm that the rank, name and points land at identical pixel positions for a full six-row table, including rows where the name or time is empty.